Every call that opens the shared preferences file "CQPrefsFile" passes a bare 0 as the mode argument. This is in the authenticator activity, the Firebase token service, the JPush receiver and the web service helper. Readers have to know, or trust a scattered comment, that 0 means private mode. That makes the calls harder to read and review, and easy to copy wrongly. The preference access should say its intent plainly by using the named private-mode constant everywhere. Which file is opened, which keys are read and written, and the defaults should all stay the same.

In the authenticator activity, every read and write of "CQPrefsFile" goes through getSharedPreferences with a literal 0 as the mode. That covers the theme lookup in onCreate, the options menu and the light-mode toggle; the MsgPopup setting; the registration id, JPush id and push type; the app version; the notification-registration counters; the FCM system and promotion flags; and the accepted-terms flag. The static changeTheme helper uses the same call on a passed-in Context. Other places in the project repeat the pattern: the Firebase instance-ID service, the JPush receiver and the storeRegistrationId helper in WebServiceFunction. In two of them a comment sits next to the call just to explain that 0 is MODE_PRIVATE.

Nothing is broken at runtime. The issue is readability. A magic 0 hides the intent, and the comments show that people had to stop and explain it. The framework already has a named constant for this value, so I plan to pass MODE_PRIVATE instead. Because MODE_PRIVATE is 0, this is a pure rename. Every call still opens the same file with the same mode, the keys and default values stay as they are, and so does commit versus apply.

I considered a larger cleanup: pulling the repeated "CQPrefsFile" lookups into one helper, or using the PREFS_NAME constant that the other classes already reference. The activity has around twenty-five copies of the same expression, so a helper is tempting. But it would change structure across many methods and widen the review, when the goal is only to make the mode explicit. I'll keep each call site in place and change only the second argument. Unifying the file name can be a separate step.

How I write the constant depends on where the call sits. Inside the activity, and inside the anonymous DialogInterface.OnClickListener bodies for accept and reject, the plain MODE_PRIVATE resolves through the enclosing Activity, a Context subclass. The static changeTheme method also works with the bare name, because it is a static constant inherited from Context and needs no instance. The Firebase service is also a Context subclass, so the bare name works there too. The BroadcastReceiver and the static helper in WebServiceFunction are not Contexts, so they need the qualified form Context.MODE_PRIVATE. Both files probably already import Context, since they take it as a parameter, but I'll confirm each one compiles. Once the named constant is in place, the explanatory comments in those two files are redundant and I'll delete them. The other comments nearby, which describe token-refresh and message-overwrite behaviour, stay.

I should also search the rest of the codebase for any other getSharedPreferences call with a literal mode. That way the convention ends up consistent rather than half-applied. Anything I find outside these files still needs a look before I touch it.

Testing is about proving nothing changed. A test could write a value such as the Theme int or registration_id through one of the updated paths and read it back through another, for example changeTheme followed by the lookup in onCreate. It should confirm the value round-trips through the same "CQPrefsFile" store. A build check covering the receiver and the static helper would catch a missing Context qualifier.